The FAQ bottom sheet builds its clickable "FAQ" link through a local `links` package whose `LinkText`/`TextLinker` wrappers duplicate what the klinker link_builder library already provides. We want the dialog to use that library directly, so the in-house link code can be retired while the link keeps its color and opens the CS FAQ URL as before.

CsFaqDialog currently imports `links.LinkText` and `links.TextLinker`, builds a `LinkText` from `StringRes.link_to_cs_faq_failure`, sets its text color, and attaches a `LinkText.LinkClickListener` whose `onClick(clickedText: String)` opens `StringRes.url_cs_learn_faq` through `AppUiHelper.openUrl`. The klinker library's `Link` and `LinkBuilder` have the same shape. The differences I expect are the listener name, `OnClickListener`, and probably other builder call names that still need checking against the library.

Rather than renaming every use in the dialog, I'll import `Link as LinkText` and `LinkBuilder as TextLinker` so the existing code keeps its names. The one real change is the listener interface. The `onClick(clickedText: String)` signature stays the same, but I still need to confirm it matches the library exactly. I also need to confirm the library dependency is declared in the build, and find and migrate any other callers of the `links` package before removing it. A quick manual check should confirm the FAQ text is still colored and tapping it opens the FAQ URL.